In FormulaPlanSaveValidator, the set of plan ids that have at least one engine policy is named `enGineIdSet`, with an odd mid-word capital. The name should read cleanly and match the naming cleanups in neighbouring validators. Validation behaviour must not change.

The validator asks PlanRuleEngineHelper.getPolicyByPlanIds for the policies of the given plan ids. It collects each policy's "planid" into a set, and when a data entity's type string is empty it checks that set to decide isEngineSetWay. When the type is set, "2" means the engine way. The set is called enGineIdSet. The stray capital G looks like a typo and makes the name harder to read and search for.

The fix is a local rename to engineIdSet at its declaration and at its one use in the loop. Because the variable is local to the method, nothing outside it depends on the name. I'm doing this alongside similar renames in other validators, such as tipIndex and emptyProp, rather than leaving a one-off oddity behind. The set is still built and queried exactly as before, so behaviour is unchanged. The existing save-validation tests for both branches, empty type and explicit type, should still pass.